The brag wall screen has to follow the rest of the activities and expose its creation hook publicly; a protected override no longer fits. Its app-loading task also needs a working progress dialog and a reference to its screen as soon as it exists.

BragWallActivity overrides onCreate as protected, while ShareActivity, BlockListActivity, UserSettingsActivity and the other activities are all moving their lifecycle overrides to public. That probably follows a change in BaseActivity. If so, a protected override would narrow visibility and stop compiling, so I make onCreate public here as well. The body stays the same. I still need to check any other BaseActivity hooks this class overrides.

Inside the inner LoadAppsTask, progressDialog and activity are declared without initial values. From here I can't tell whether anything assigns them before onPreExecute uses them, and if nothing does, that is a null dereference. Since LoadAppsTask is a non-static inner class, the simplest fix is to initialise both at declaration from BragWallActivity.this. That needs no constructor or setter, so creation sites stay as they are. One consequence is that the ProgressDialog is built when the task is constructed, which should happen on the UI thread. A test should run the task and confirm onPreExecute shows the dialog without a NullPointerException.